Callers reach the market API in several inconsistent ways: `MarketApi3.getDescriptions(...)` called directly, `MarketApi3.Companion`, `MarketApi3.INSTANCE` and `MarketApi3.api`. The API now exposes one shared `instance`. This view's company-intro description request should go through that shared instance so it keeps compiling and behaves the same as every other caller.

In `StockDetailNoQuoteCompanyIntroView`, when `counterId` is not empty, the view calls `MarketApi3.getDescriptions(counterId, 2)`. It binds the call to `lifecycleOwner` and enqueues a `RequestCallback2` whose success handler passes `result.list` to `bindStockList`. The static-style access treats `MarketApi3` as a type with directly callable members. The interface now declares a single `instance` field, created from `HttpManager.getInstance().getService(MarketApi3.class)`, and its methods return `RequestCall` instead of `ApiRequest`. So the direct call probably no longer resolves.

The smallest fix that lines up with the other call sites is to call `MarketApi3.instance.getDescriptions(...)` and leave the binding, callback and failure behaviour untouched. I should check that `bindLifecycle` and `enqueue` still exist on `RequestCall`. Since `instance` is created when the interface initializes, `HttpManager` must be ready before this view first touches the API. A test should confirm that a successful response still reaches `bindStockList` and that a failure leaves the list and visibility unchanged.